Several classes use names with meaningless number suffixes that make the code harder to read. The auction parser keeps its own second handle to the shared message resources, named messages2, next to the one it already inherits, and it tracks the price position in a variable called index2. Elsewhere the image loader is called getImage2, and locals such as seconds1/seconds2 and loadForm1 say nothing about what they hold. I want these names replaced with plain, descriptive ones and the duplicate resource handle dropped. Nothing the user sees should change: the same messages, images, prices and error texts as today.

AuctionParser declares a field messages2 and fills it from ResourceManager.getInstance(). It uses that field for everything text-related: loading pageNames from EbayConnector.iniFileName in the constructor, and every error or label string it writes into properties or into an AuctionException. These include no_such_auction, auction_not_active, io_error, the money, bid and end-time errors, private_user_id, page_name, but_expected and illegal_search_str. The class extends SearchResult and probably inherits a field named messages that refers to the same resource manager. getInstance() in ResourceManager lazily creates one instance and always returns it, so a second field pointing at that singleton only adds noise and an unclear name.

My plan is to delete messages2 and its import and send every use to the inherited messages. Before I do that I need to confirm in SearchResult that messages really is declared, is visible to this subclass, is a ResourceManager, and comes from getInstance(). It must offer both loadProperties and getString. One case matters in the constructor. pageNames is loaded there, so the inherited field has to be set before the subclass constructor body runs. A field initializer in SearchResult would meet that. If messages were set later, for example in a SearchResult method, pageNames would hit a null reference, so I check this explicitly. Once no line here names ResourceManager, the import of com.ixrora.core.text.ResourceManager is unused and can go.

Another option would be to keep a local field and simply rename it. I don't want that, because two names for one singleton invite someone later to wonder whether they differ. Reusing the inherited field is the smaller and clearer result.

In the price parsing, index2 becomes priceIndex. The logic stays exactly the same. It finds the first currencySymbol and throws if the result is -1. It takes the text before that symbol as rawPrice[0]. If the title itself contains the symbol, it skips past the next occurrence. It then takes the text after the following symbol as rawPrice[1]. The comments that mention the variable must use the new name too. This is a pure rename, so I keep the arithmetic, including the added currencySymbol.length() offsets, byte for byte.

The same cleanup reaches other classes. ResourceManager.getImage2 becomes getImage. BidAgentMainFrame sets its icon with it, and LoginToolBar builds the login and logout icons with it. I need to search the whole project for any other getImage2 caller, because a missed one would stop compiling. AuctionTablePanel's seconds1/seconds2 become second/seconds, which matches the resource keys they read, and StatusPanel's loadForm1 becomes loadForm. All of these are local to their methods, so nothing outside them is affected.

Since behaviour should not change at all, the tests should pin down the outputs. Constructing a parser should still fill pageNames from the ini file. fetchAuction with an index past count - 1 should set ERROR to the no_such_auction text and return null. A page without the currency symbol should raise an AuctionException carrying auction_money_error1, the symbol and the title. A page whose title contains the symbol should still yield the same start price. The icon lookups should also still resolve logo.png, login.png and logout.png from the images path.